Players cannot talk to NPCs or accept tasks yet. Walking up to an NPC and pressing fire does nothing useful. The server answers a talk request with the NPC's words, then with the NPC's menu of choices. It can also offer a task to accept, but the client ignores all three messages. The client should show the NPC's words with a way to continue or close. It should show the NPC's menu and send back the chosen row, and it should ask the player to confirm an offered task. Without this, quest-givers and shops are unreachable.

Today MessageHandler's onMessage switches on command bytes such as GUILD, TRADE and STAT_POINT, and any other byte falls through silently. The fire key on the game screen is being wired to pick the actor beside the player. For an NPC it just sends the NPC id and waits. So the replies need handling: command 23 for the NPC's words, -30 for the NPC's menu, and 46 for a task offer. Without them the conversation stalls after the first request.

For the talk, the text comes first. The rest of the message carries the step and the NPC's id, which the server expects back on "Tiếp". Rather than parsing and re-encoding those fields, I'll resend the message's own data with a SendPacketTask under the same command, so whatever trails the text goes back unchanged. "Đóng" just closes the dialog. The menu message gives a short NPC id and a byte count of rows, each a UTF label. Each row becomes a Button whose action sends the npc id and its row index. Then I clear input and hand the rows to GameState.menu. The task offer reuses GameState.showConfirm with an action that triggers the task.

Edge cases: the talk dialog must be replaced by the menu, so the menu path has to leave no stale activeDialog. The test expects activeDialog null and the menu visible. Probably clearInput handles that, but it needs a look. Tests should pin the round-trip: fire beside the NPC, get the words, continue and see step 1 sent. Then pick the second row ("Nhận quà") and see the NPC id with choice 1. Accepting a task should send command 46 and close the dialog.